Two failure paths in the recording/streaming task lose information. If setting up the microphone source fails after the encoder is created, that encoder is never released. If a write to the RTSP message channel fails while the channel is still open, the client never hears about it. Both errors should be cleaned up or reported.

In the start path, `recordingTask.encoders().create(...)` returns the encoder, but `output` is set only after `new MicSource(config, format)` and `source.audioRecord.startRecording()` succeed. The comment says this is on purpose: release() is meant to see the encoder only once recording has started. But if either of those calls throws, nothing holds the created encoder, so release() cannot free it. I will set `output = created` right after creation. That makes the encoder reachable for cleanup whether or not recording ever starts. I still need to check that release() copes with an encoder that was never started.

In the writer error branch, the code checks `!inner.closed` and fetches `inner.listener`, then does nothing with it. The exception is dropped and the client can hang. I will pass it to `RtspClient.fail` on `parent.target`, wrapped as an `RtspFailure`, but only when the channel is still open, so a normal close stays quiet. Tests should check two things: a mic-source failure still releases the encoder, and a write error on an open channel makes the client fail once.